Syncing content and videos is slow and uneven because each artist's update is saved as many separate small database transactions. Other threads can also see an artist's data half-updated while the sync is running. Each artist's content update and video update should be written as a single unit of database work. As before, a failure for one artist must be logged and must not stop the next artist or the sync as a whole.

Right now, in both the content-type sync and the video sync, the per-artist work (`syncContentForArtist` and `syncArtistVideos`) is called directly inside a try/catch. Each save inside those methods runs its own callBatchTasks. The comment in the content-type sync explains why: nesting callBatchTasks in ORMLite on Android leaves the inner transaction open and blocks queries from other threads. The cost is that one artist's update becomes many transactions, which is slow and not atomic from the point of view of other readers.

I want the transaction boundary to be the artist. So I wrap each per-artist call in `dao.callBatchTasks(...)`. That way the existing outer catch, with its "Error in wrapping callBatchTasks()" message, again describes what actually happens. I reject one batch for the whole sync: it would hold the connection for the full run and starve other threads. Keeping per-save batches just leaves the slowness in place. Both per-artist methods already log their own errors and swallow them. So a failure inside one artist probably still commits whatever succeeded rather than rolling back, and the loop moves on to the next artist.

The nesting hazard from the old comment is the main thing to handle. Any callBatchTasks still called inside `syncContentForArtist`, `syncArtistVideos`, or the save helpers they use has to be removed or turned into plain DAO calls. Otherwise the nesting problem returns. Because callBatchTasks takes a Callable, the lambdas only compile if those methods return a value, so that needs checking. Tests should confirm three things: each artist's writes land in one transaction, an exception for one artist still lets the next artist sync, and no other thread is left blocked on queries after a sync.